In the punctuality report list item, the whole filing of a report (building the JSON payload, calling the action, updating the success, error, tab and report-list state, and clearing busy) lives inline inside the submit button's click lambda. That makes it hard to read, impossible to test without rendering the composable, and out of step with the screen, whose parts now share plain state holders. I want the filing logic moved out of the UI so it can be exercised on its own. Its observable behaviour must stay exactly the same.

Today the button's onClick sets busy to true, clears error and success, then launches a coroutine. Inside it, runCatching builds a JSONObject. The payload carries the target username, category, booking reference and scheduled URL. For a no-show, the arrival URL is an explicit JSONObject.NULL, so the key is still present. It also carries the no-show flag, the evidence fields and a reporter URL that is always null. It then calls onAction("report_punctuality"). Only if that succeeds does it set the success message, switch tab to 1, and append a re-parsed copy of the body marked status "pending" to reports. Any failure writes its message, or a fallback, into error. Busy is cleared in either case.

The screen already hands its parts MutableState holders and has a top-level reload helper taking scope and state holders. So I'll do the same here: a plain internal function that receives the field states, onAction, success, tab, scope, busy, reports and error. The button keeps setting busy and clearing the messages before launching, and simply calls that function in the coroutine. I don't keep the logic in the lambda and merely tidy it, because then it still can't be called outside composition. The function itself now owns clearing busy, and the button's comment should say so.

A test should pin down several things. Busy ends false on success and on failure. A throwing onAction leaves success, tab and reports untouched and sets error to the thrown message, or "Report could not be submitted." when there is none. A no-show sends arrivedPortsBlobSasUrl as JSON null even with leftover arrival text. reporterPortsBlobSasUrl is always null. The appended entry has status "pending" and lands at the end of the list.